Some test classes carry identical private helpers. One writes a small picture file with java.awt so the camera or album flow has an image to return. The other taps a named row in the latest bottom-sheet dialog. MineTest also loops over the fragment manager by hand to find the MineFragment view, even though the base class already offers a lookup for that. The duplicates drift apart and bloat each test. The tests should share one version of each helper, and their behaviour should not change.

MineTest has its own private sheetRow. It takes the latest ShadowDialog, descends from android.R.id.content to the first child, and clicks every child TextView whose text matches. PickupTest's choose method repeats that logic inline. PickupTest also has a private photo helper, and MineTest's albumPhoto repeats its body. Both draw a 320×240 BufferedImage with a filled rectangle and write it as PNG through ImageIO. Separately, MineTest finds its fragment view by iterating getSupportFragmentManager().getFragments() and checking instanceof MineFragment. AppTestBase already has a fragmentView(activity, type) lookup that does the same thing.

I'm moving the picture writer and the sheet tapper into AppTestBase as protected static methods, next to fragmentView, and calling them from both tests. The shared picture helper keeps PickupTest's call to mkdirs on the parent directory. That call matters for the camera case, where the output path comes from EXTRA_OUTPUT and its directory may not exist yet. For MineTest's files-dir path the extra mkdirs should do no harm. I could have kept the helpers per class and only fixed the drift, but both tests are already subclasses of AppTestBase, so the base class is the natural home. Once the code moves, MineTest no longer needs its imports of Fragment, ViewGroup, BufferedImage and ImageIO. PickupTest drops ViewGroup, TextView, ShadowDialog, BufferedImage and ImageIO, and the base class gains the matching imports.

There is a behaviour detail I'm keeping on purpose. sheetRow clicks every matching row rather than stopping at the first, exactly as both copies do now. It also assumes every child of the sheet is a TextView. Nothing needs a new test. The existing album and camera tests in MineTest and PickupTest should pass unchanged, and they show that the shared helpers still yield a decodable image and still reach the right sheet row.